The exam screen opens its video dialog and its result dialog by passing hand-typed tag strings, "video_dialog" and "result", to the dialog manager. The dialog manager already exposes its own names for these dialogs, so the exam screen keeps a second copy of the same values that can quietly drift. If a tag ever differs from what the dialog manager expects, the wrong dialog or an empty one could show up with no compiler warning. All five places on the exam screen should use the dialog manager's own names so the two always agree.

In ExamActivity, every onVideoClick handler creates a DialogManager and calls show with the literal "video_dialog". The two result paths, one after stopTimer and endStopWatch and one after totalMark is computed as correctAnswers minus a quarter of wrongAnswers, call show with the literal "result". DialogManager already defines VIDEO_DIALOG and RESULT. Because the tag is the only thing passed besides the fragment manager before the click listeners are attached, DialogManager probably reads its own tag to decide which layout and listener to use. That makes the tag part of a contract between the two classes, and right now ExamActivity spells that contract out separately.

I will point each show call at DialogManager.VIDEO_DIALOG or DialogManager.RESULT rather than keep the literals. Adding my own constants in ExamActivity would still be a second copy. The compiler will then catch a renamed or missing constant. I still need to check the values of those two constants against the literals. If they match, nothing changes at runtime. If they differ, this also fixes a dialog that was being matched against the wrong tag. I also need to check whether other callers use the same literals and should move to the constants too.

There are five call sites: three video handlers and two result handlers. The listener setup, setOnVideoDialogClick and setOnExamResultClick, stays as it is, and so does the order of show before setting the listener. A useful test opens the video dialog and the result dialog from ExamActivity and checks that each shows the expected content and that its click callback fires. It could also assert that the fragment found by each tag in the support fragment manager is the DialogManager that was just shown.